The miner screen no longer builds against the current game model. It still refers to vein kinds called COMMON, RARE, EPIC and LEGENDARY, but the miner's vein kinds are now FAST, STANDARD, SLOW and GOLDEN. It also uses a palette colour name and an upgrade type that it cannot resolve as written. The screen should compile again and keep its current behaviour: the rare gold vein still plays the win sound and still looks gold, and every vein kind still gets its own colour.

Today MinerScreen plays `winPlayer` from a `LaunchedEffect` keyed on the veins and `soundEnabled`. It fires whenever there is any untapped, unexpired `VeinType.LEGENDARY` vein. `VeinView` picks its radial gradient from a `when` over COMMON, RARE, EPIC and LEGENDARY. `VeinType` now declares only FAST, STANDARD, SLOW and GOLDEN, each with a spawn weight, lifetime, reward range and icon, so none of those references resolve. `TapEffect` colours a GREAT rating with `colors.successColor`. `successColor` is not among the `CasinoColors` fields I can see, and I expect the intended name is `successGreen`; I'll confirm it is declared on the palette before relying on it.

I'll map the old kinds onto the new ones by what they mean rather than by their position in the enum. GOLDEN is the rare, high-payout vein: weight 0.02, reward 10–20. It inherits the gold gradient and the win sound. STANDARD is the most common kind at weight 0.5, so it takes the green. SLOW takes the blue and FAST the purple. The gradient `when` stays exhaustive with no else branch, so any kind added later breaks the build instead of silently falling through. I'd rather not bring back aliases or rename the enum to the old names. The new enum carries the real gameplay numbers, and its test pins the weights' sum and GOLDEN's share. The sound comment also needs to say GOLDEN.

`UpgradeType` now lives in `app.model`. The other miner files are getting the same import, so this screen needs `app.model.UpgradeType` too; I'll check where it uses the type. A useful test would pin that only an untapped, unexpired GOLDEN vein qualifies for the win sound. That is easiest if the check can be pulled out of the composable. The existing test already covers the spawn weights summing to one and GOLDEN's 2% share.